The time picker dialog decides which day row to preselect from an optional end time. When no end time is given it compares against the 1970 epoch, so no row matches. The dialog should always open on the day of a default time supplied by its caller.

Today getCurrentTimeAndFutureDays takes a nullable endTime. For each of the next dayLimit days it formats the date as MM/dd and compares it with Date(endTime ?: 0L). When it matches, it sets currentDayNum to i. A null end time silently becomes epoch zero, so the match fails and currentDayNum keeps whatever value it started with. The name also ties the dialog to end times, although preselection is really about a default. I want the parameter to be a non-null defaultTime so every caller must state which day to show. Each call site then needs a look, to pass a real timestamp rather than null.

Because the comparison uses MM/dd with no year, a default time exactly a year out could still match a row. The loop also never matches today, since it starts at 1. Separately, WheelView's setSelection will stop clamping the position and leave that to settle(), which a comment in setSelection says keeps the row inside the data. A test should check that a default N days ahead selects row N, and that a default past dayLimit selects no future row.